FileDownloader still reports batch completion and download progress through its old listener methods, so it does not line up with the shared progress callback that callers implement (onStatus, onStatusWithData, onProgressChanged). It should report through that callback so callers observe the same completion and progress signals.

Today FileDownloader calls listener.onComplete(true, path, totalCount, completedCount) once completedCount reaches totalCount. It does this in two places: for a file already on disk, where the path is dir plus the URL's file name, and in the branch with the path variable, after which the counters reset to zero. Progress goes out through listener.onProgress, with 100 at the end of a download and the previous percentage as it climbs. The listener now appears to be a callback with onStatus, onStatusWithData and onProgressChanged. I could keep the old names through a small adapter, but that only duplicates the interface. So I map each call straight across: completion goes to onStatus with the same arguments in the same order, and progress goes to onProgressChanged with the same values. The counter resets and the handler messages stay untouched.

Other implementers of the old listener probably need updating too, and that still needs a check. A test should create two files already on disk and set the total count to 2. It should then confirm that the first download() reports nothing and the second reports once with "true", the second file's full path, and 2/2.